Opening the login screen from the community entry doesn't let anyone log in: it reports a logout result even when no logout was asked for, so the screen probably closes before the user can sign in. A successful login also writes the typed password into the app's shared preferences. The login screen should stay open for a login, and only the username should be kept.

In DSLogin, the block that handles `logoutRequested` runs `DSUtils.logout()` and sets `ACTIVELY_LOGGED_OUT`. But the `onLogoutResult(ActionResult.ACTION_OKAY)` call sits after that block, so it runs every time. A plain visit to the login screen is then treated as a finished logout, which probably ends the activity. The fix is to move that call inside the `if`, so the result is reported only when a logout actually happened. I don't want to drop the call entirely, because a real logout still needs it. In the login-success path, the prefs edit stores both `ELEMENTS_UN` and `ELEMENTS_PW`. I'll keep the username and call `remove("ELEMENTS_PW")` in place of the put. That also clears any password an earlier version already saved the next time the user logs in. Other code that reads `ELEMENTS_PW` still needs a look, since it will now find nothing.

StartTest should pin both points down. It opens the community entry's login screen and fills in `et_username` and `et_password`. It clicks `btn_login` and lets the app settle. Then it asserts that the activity is not finishing and that the default shared preferences contain no `ELEMENTS_PW` key.